Dialog code is scattered. Different screens import AppDialog from several packages (app.core, core.ui, app.ui, elmelio.ui). MenuDialog's API also differs from place to place. We want a single shared dialog base that every screen uses, with one consistent way to add menu items and attach a listener. That way menus behave the same everywhere and stay easy to maintain.

GameActivity currently imports AppDialog from app.core. It builds its developer-only menu by calling menuDialog.addButton three times: for stats reset, blocked players and avatar management. It then assigns a ButtonListener through menuDialog.buttonListener. MenuDialog is being moved onto the shared game.ui.AppDialog. Its entry point becomes addItem, with an overload that takes bolded and disabled flags in place of a separate addStyledButton. So this activity has to follow along. I switch the import to game.ui.AppDialog, call addItem for the three developer entries, and set the click handler through the listener field.

The buttonCount == 0 check stays, so an empty menu is still handled the same way. MenuDialog returns null once all nine slots are taken, so buttonCount never goes past 9. Other callers probably need the same renames, and the buttonListener field has to be renamed to listener inside MenuDialog, which still needs a look. A test should confirm that in developer mode the three entries appear and that clicking each one reaches onButtonClick with the right caption.